The reading page's message handler no longer fits the reading activity it serves. It still uses the old names for the recommendation list, the xn book id and the two chapter lists, and it builds cover URLs through the old activity helper. Book-end recommendations are also poor. Every session shows the same three covers, and only the first nine entries can ever appear. The handler should work against the activity's current fields. It should pick three different recommendations at random from the whole list each time, and still merge cm and xn chapter lists as it does now.

The handler reaches into the activity for almost everything it does. Message -1 hides the recommendation header and layout when the cover list is empty. Message 393232 fills three NetworkImageViews from that list. Message 327684 merges the cm and xn chapter catalogues, stores the merged count through updateXnBook, and then sends 327683 to reload. All of this is written against coverPaths, xnBookKey, xnChapters, cmChapters and activity.makeCoverUrl. The activity now calls these things recommendList, xnBookId, xnChapterList and chapterList. ChapterLoader and OnlineContentsActivity already use xnBookId and chapterList, so the handler is the part that has fallen behind. The catalogue code also pairs chapterList with xnChapterList. That fits the merge writing its results back into those same two lists.

The renames in the merge are mechanical, and I want its behaviour to stay exactly as it is. freeCount is taken from bookItem.freeCount on both paths, and only a non-empty xnBookId triggers the merge. When xnChapterList is longer, it is cut down to chapterList's length: each cm entry takes its type from the xn entry, and each xn entry takes its name from the cm entry. Otherwise both lists are rebuilt to xnChapterList's length. That branch still assumes chapterList has at least that many entries, and I keep the comment saying so. I am not changing that contract here.

The recommendation picker is the part with a real fault. It seeds Random with a fixed 10, so every run produces the same three indices. It also draws from a bound of 9, so it quietly needs at least nine entries and ignores everything past the ninth. I use an unseeded Random and draw each index from recommendList.size(). The do-while loops that force the three indices to differ stay as they are. I considered shuffling a copy of the list and taking the first three, but that allocates and reorders for a one-off pick of three, so I keep the rejection loops.

The cover URL now comes from the static OnlineReadingActivity.getPath instead of the instance helper. It still receives the entry's path up to its last '/'. I need to confirm that getPath produces the same kind of URL makeCoverUrl did, since the image loader depends on it. The second and third picks still compute a name from the text after the last '/'. Whatever uses those names probably needs a look too.

There are edge cases I am not fixing here, and I should check who feeds the handler. With one or two entries, the distinctness loops can never finish. With an empty list, nextInt throws. Message -1 covers the empty case only if it always arrives before 393232. The requirement of at least three entries should be documented next to the picker. An entry with no '/' would also make substring fail, as it does today.

Tests should check several things. For a list of three or more, each pick lands within the list's bounds and all three picks are different. Entries past the ninth can be chosen, and repeated runs do not always give the same triple. Message -1 with an empty recommendList hides both views. For 327684, one case has a longer xnChapterList, for example 120 against 100 yielding 100. Another has a shorter or equal one, and there types and names must be copied across by index. The updateXnBook count must match the final xnChapterList size, and message 327683 must follow. With an empty xnBookId the lists must be left untouched.